The Huawei native ad classes carry small bits of noise that IDE and lint inspections flag: a redundant cast on a `findViewById` result and a `getWidth()` call whose return value is thrown away. The warnings should go away, and ad behaviour should stay exactly the same.

In `HWGameNativeBanAd` the banner slot is fetched with `banView.findViewById(R.id.pps_layout_banner)` and explicitly cast to `PPSNativeView`. The assignment into `ppsLayoutBan` already lets the generic `findViewById` infer the type, so the cast is redundant, provided `ppsLayoutBan` is declared as `PPSNativeView`. Its field declaration still needs a look. When the image is loaded, `imageInfo.getWidth()` is called and its result is ignored. If it is a plain getter it has no effect, so I can drop it and keep the logging and the Picasso load into `bannerIv` as they are. I could use the width for sizing instead, but that would change behaviour, and this task only removes warnings.

`HWGameNativeInterAd` has the same redundant cast on `inter_pps_layout`. It also writes `(float) 30` in the close-button size math, and `30f` is the cleaner form. Both operands are floats either way, so the dp values are unchanged. Other ad classes probably share these patterns and are worth a look. There is no new behaviour to test. A build and a quick run that shows a banner and an interstitial is enough to confirm the clicks and image loading still work.